The account-creation result type is spelled CreateAccountSate, and its response field is createAccountSate. The typo shows up at every use site: the repository, the login screen, the profile screen's QR handling and the data-layer tests. It makes the code harder to search and read. I want it spelled "State" everywhere, with no change to behaviour or to which outcomes each screen reacts to.

Today CreateAccountResponse carries a createAccountSate field of type CreateAccountSate. ProfileRepository fills it with OK, QR_USED, QR_NOT_FOUND or CREATE_ACCOUNT_FAILURE. The callers branch on it. ProfileFragment's observeQrCodeLiveData reacts to OK, QR_NOT_FOUND and QR_USED, and ignores everything else through else -> Unit. LoginActivity also handles CREATE_ACCOUNT_FAILURE, and DataLayerTest asserts the values. The misspelling is not a bug, but it spreads into every import and when branch. I'd rather fix it at the source than add a correctly named alias beside the old one, because an alias would leave two names for one thing.

The enum and the response property both get renamed, so every reference has to move together. That means the import in each file, the it.createAccountState reads, the enum constants in the when branches, and the signUp helper's return type in the test. The response class and the enum declaration live elsewhere and need the same edit. I still need to grep the whole project for any other "Sate" users, because Kotlin will only flag the ones that fail to compile. Nothing about the branch order or the toasts changes. The existing DataLayerTest assertions should keep passing under the new names, and that is enough to show the rename kept the OK, QR_USED and QR_NOT_FOUND outcomes intact.